The presenters in the live room, game and dynamic-video screens refer to RxJava through opaque aliases such as `i_2`, `b_2` and `e_2`, with single-letter method calls like `.a(...)` and `.b(...)`. Nobody can tell at a glance what a timer does, which operator is applied or how a subscription is cancelled. These presenters should be rewritten against the real RxJava 2 type and method names, with behaviour unchanged, so that they are readable, searchable and safe to maintain.

DarkNightPresenter drives two timers through aliased calls. `scheduleClose` builds a one-shot delay of `remainingSeconds` and applies the io-to-main transformer. It subscribes a `BaseObserver<Long>` whose `onSubscribe` passes the disposable into `disposables`. `startTicker` first checks whether the `timer` field is still live and, if it is, cancels it. It then starts a ranged interval with the arguments 0, 1 + countDown, 0, 1 in seconds and subscribes a per-tick consumer. The names are unclear, but the argument shapes, the `TimeUnit` usage and the `RxSchedulers.ioToMainThread()` transformer make the mapping plain. `i_2` is `Observable`, `b_2` is `Disposable` with `b()` meaning `isDisposed()` and `a()` meaning `dispose()`, and `e_2` is `Consumer`. On the stream, `.a(transformer)` is `compose` and `.b(observer)` is `subscribe`. In the two-argument form `i_2.b` is `timer`, and the five-argument `i_2.a` is `intervalRange`.

I am renaming rather than wrapping the aliases in helpers, because the aim is plain RxJava that reads like every other codebase. The arguments stay exactly as they are. That keeps the count from countDown down to 0 and keeps the one-shot close timer tied to `disposables`. The overridden `onSubscribe(d: Disposable)` must match the real `Observer` signature or it will no longer override.

The same renaming has to happen in GamingPresenter, DynamicVideoPlayPresenter, GamePresenter and probably other files. That covers `ObservableOnSubscribe`/`ObservableEmitter` with `isDisposed`/`onNext`, and `Function`. Each case depends on the types lining up, so compilation is the first check. A test should pin down that `startTicker(5)` produces 5 down to 0 and that a second call cancels the first ticker. It should also check that `scheduleClose` fires once after the delay and that disposing the holder cancels it.